When the floating ball is released while it is already touching the screen edge, its position is not remembered. After a restart it comes back at an old spot. Every drop should save the ball's final position, including drops that need no snap animation.

Right now snapToEdge works out targetX from the ball's center. If the center is left of half the screen width, the target is 0. Otherwise it is screenWidth minus ballSize minus EDGE_PADDING. The ball then animates x from startX to targetX, and the position is only saved when that animation ends. When startX already equals targetX, the method returns early. Nothing gets written, so a ball dropped at the edge, perhaps at a new y, keeps the stale saved value.

The simplest fix is to write the position in that early-return branch. I'll use the same "location" prefs and "float_location" key, in the "x|y" format built from layoutParams.x and layoutParams.y, with apply() so the UI thread isn't blocked. Running a zero-length animation just to hit the end listener would be wasteful. The format and key need to match what the animation-end code writes and what the restore code reads, so I still need to check those. A test should drag the ball vertically along the edge, release it, and confirm that the saved value holds the new y.